The home-screen test base falls short for the new home-page tests, which cover the service grid's "更多" page, editing home services, and recommended image-text categories. Hidden tabs and pages keep their texts, so a text search can match a view the user cannot see. Tapping also starts unrelated activities, which the tests must skip. The test helpers need to handle both cases so these flows can be tested reliably.

Today the base class has findText, which walks the whole view tree and returns any TextView whose text matches. It does not care whether the view is visible. It also has waitForText, which lays the activity out again while it waits, and nextStarted, which returns the next started intent. Hidden tabs and pages keep their views and texts, so findText can return a TextView the user never sees. Tapping one of those proves nothing. Also, a tap or a login can start more than one activity, so the intent a test wants may not be the next one.

I plan to add a shown-only search that stops at any view whose isShown is false and otherwise recurses like findText. I'll keep findText unchanged, because existing tests rely on it. A waitForShown helper will take the activity to lay out and a root view to search. That way a test can scope the search to one grid, such as receiver_service or rv_sort. A nextStartedOf helper will skip intents until one names the wanted activity class, and it will treat a null component as not matching. If nothing matches it returns null. Tests should show that the grid's "更多" reaches ServiceCategoryActivity with the right extras, and that an edited service appears in the shown home grid.